TrigSet, the entry that ties a trigger to a placement, score and optional transactionId, still calls its Kotlin runtime helpers and JSON types through short, unclear names such as `g.b`, `e_2`, `i` and `l`. Surrounding code now uses the standard Kotlin runtime, Gson, OkHttp and RxJava APIs, so TrigSet no longer lines up with its dependencies or with the files it works with. TrigSet should use the standard Kotlin runtime and Gson APIs. Parsing from a JSON array, the null-argument checks and equality should all behave as they do today.

Today TrigSet's constructor checks triggerId and placementId with `g.b(value, "name")`. Its Companion has a synthetic constructor that takes an `e_2` marker. `fromJson` takes an `i` array, returns null when `a()` is below 3, and reads each element as an `l` through `HelpersKt.getOrNull`. It reads the first element with `c()` as the placement id, the second with `d()` as the score, and the optional third with `c()` as the transactionId. `equals` compares the string fields with `g.a` and the score with `Double.compare`. None of these short names says what it does, and they do not match the library types the code actually depends on.

The surrounding files are moving to the standard names. DrarinoStickerIndexingReceiver, App and PlasetToStickerListMapper now use `Intrinsics` and `DefaultConstructorMarker`. MatchedPlacement gains a defaults constructor that takes a `DefaultConstructorMarker`. If TrigSet keeps the old names, it drifts from those files and probably stops compiling against them. The fix is to map each call one-to-one. Here `g.b` with a parameter and its name becomes `Intrinsics.checkParameterIsNotNull`, and `g.a` in `equals` becomes `Intrinsics.areEqual`. `e_2` becomes `DefaultConstructorMarker`. `i` becomes `JsonArray` with `size()`, and `l` becomes `JsonElement` with `getAsString` and `getAsDouble`.

I need to work out each call's meaning from its context rather than assume one name always means one thing. In App, a one-argument `g.b("context")` becomes `throwUninitializedPropertyAccessException`, and a two-argument `g.a` on an expression becomes `checkExpressionValueIsNotNull`. I could swap in `Objects.requireNonNull` or `Objects.equals`, or rewrite the class in Kotlin. I will keep the `Intrinsics` helpers instead, so the null-check exceptions and their messages stay the same as in the sibling classes, and the change stays mechanical.

The edge cases carry over as they are. The size guard still rejects arrays with fewer than three elements. A missing first or second element still returns null. The null check on the string after `getAsString` stays. A missing third element still gives a null transactionId. If an element is a JSON null, `getAsString` probably throws rather than returning null, so callers may rely on data never containing that. I'll note this but not change it here. In `equals`, `Double.compare` keeps treating NaN as equal to NaN and 0.0 as different from -0.0, matching the bit-based hash. I still need to check that `HelpersKt.getOrNull` now accepts a `JsonArray` and returns a `JsonElement`. I also need to check that every caller of `fromJson` passes a Gson array.

Tests should cover these cases:
- `fromJson` returns null for arrays of zero, one or two elements.
- A three-element array yields the expected placement id, score and transactionId.
- A null triggerId or placementId throws with the parameter name in the message.
- Two instances with equal fields compare equal and hash the same, including NaN scores.
- A 0.0 score and a -0.0 score compare unequal.